When voice guidance is on and navigation starts, the route summary is never spoken. The service says it right away, but the text-to-speech engine is still initialising then, so the speech is silently dropped. Anything requested before the engine is ready should be spoken once it becomes ready, so users hear the summary.

Right now say() returns early unless currentState is INITIALIZATION_SUCCESS. Text that arrives while the state is still INITIALIZING is simply thrown away. The navigation service says the route summary as it starts, and the engine's onInit callback fires later, so the first utterance is always lost. I'll keep a small list of pending texts. say() appends to it when the text is non-empty and the state is INITIALIZING. In the success branch of the init listener, once the state is INITIALIZATION_SUCCESS, I replay each entry through say() so it is queued with QUEUE_ADD in order. After either outcome I clear the list, so a failed init doesn't keep stale text around. stop() should clear it too, so anything that was stopped before the engine was ready stays silent.

I'm limiting the buffering to INITIALIZING on purpose. If nothing has started initialising, or init failed, nothing will ever flush the list. Replaying through say() also keeps the null/empty check and the utterance id counter in one place. For the test: enable the voice-guide preference and start navigation so the service says the summary. Then fire onInit(SUCCESS) on the last shadow TextToSpeech and assert that exactly one text was spoken.